The downloads adapter, and the other adapters, fragments and dialog helpers, are full of redundant code. There are explicit casts on findViewById results, and the clipboard code uses fully qualified android.content names even though short names would do. This noise triggers IDE/lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In the downloads adapter, setClipboard declares the clipboard as android.content.ClipboardManager but already casts to the short ClipboardManager. It also builds the clip through android.content.ClipData. The ViewHolder casts itemView.findViewById to CardView for card_post, while the neighbouring lookups already rely on inference. findViewById is generic now, so the cast adds nothing. I need to confirm that ClipboardManager and ClipData are imported from android.content, and not from some other package, before I shorten those names. Otherwise the code won't compile, or it will bind to a different class.

The same pattern repeats elsewhere: the profiles adapter, GetProfile's dialog lookups and its Intent.EXTRA_STREAM, and FragmentHome. I'll clean them all the same way so the codebase stays consistent, and leave every null check and behaviour in place. There is no new logic, so a successful compile plus a quick manual run of copy, share and the dialog fonts is enough to show nothing changed.